The home tab's column pager has only four columns, so two of the app's services can't be reached from the home screen. One is the VIP data section: report classes and price tables. The other is the delivery-warehouse directory. Both should appear as columns on the home tab.

A report class should open its report list. Price tables should only open for a signed-in user; anyone else should be sent to sign in. A warehouse type should list the open warehouses of that type, and each warehouse should open its detail card.

Home screen tests should cover all of this so it keeps working.

Right now the home fragment test opens `MainActivity`, takes the first fragment's `vp_list` pager and expects four columns. It checks the flash-news list built by `NewsAdapterTwo` and follows a JCCE item into `JcceDetailActivity`. Nothing on the home tab reaches the VIP data screens or the warehouse screens. Those are what users are missing, so the pager has to grow to six columns. The existing count assertion has to move from 4 to 6 with it.

To find a column's list I'll reuse the existing `list(columns, adapterClass)` helper. It picks the pager's list by the adapter that builds its rows, not by child index, so it doesn't depend on the order in which pages were instantiated.

A `ViewPager` probably only builds pages near the current item. So in each new test I call `setCurrentItem` first, on position 4 for the VIP column and position 5 for the warehouse column, and then `ScreenRunner.settle()` before looking for the list.

The VIP column's rows come from `NewsAdapterOne`, and the test fixtures should give it two classes. The first class is a report class. Tapping its `ll_items_vip` opens `VipDataListActivity` with `classId` "1", and there is no sign-in check on that path. The second class is the price tables, and that one is gated. With no token it must start `LoginActivity`. After `SharedPreferencesUtil.TOKEN` is set, the same click must start `VipDataPriceListActivity`. That before-and-after is the edge case I most want pinned, since a check that is missing, or inverted, would otherwise go unnoticed.

Inside the price list, `price_list_recyclerview` isn't laid out when the activity is merely opened. I measure and lay it out at 1080 by 1920 so row 0 is bound. Clicking its `iv_img` then has to start `VipDataPriceActivity` with id "21". The table it opens must show both "Dalian port" and "Jinzhou port".

The warehouse column uses `WarehouseTypeImageListAdapter` and should show two types. The first type's `wh_type_item` opens `WarehouseListActivity` with the int extra `warehouseTypeId` set to 5. The opened list must carry the "Delivery warehouses" title and "Dalian North Depot". It must not contain "Closed Depot", so closed warehouses have to be filtered out.

Those warehouse rows aren't reached through a recycler helper. I'll add a small `find(view, text)` that walks the decor view for a `TextView` whose text matches. Clicking that text view's parent stands in for tapping the row. The row should start `WarehouseDetailActivity`, whose card shows "1 Harbour Road" and "0411-1000".

The app code has to change alongside the test. The home fragment needs the two extra columns. The tests need fake data behind them: two VIP classes, price table 21 with the two ports, and warehouse type 5 with one open and one closed depot. `NewsAdapterOne`'s sign-in gate has to read the same token key the test sets.

The separate `VipDataListActivityTest` already expects class "1" to list "South port spot prices" and a free report with id "101". So the report class I open from the home tab should be the same class "1" that it uses. I still need to look at how the login redirect is started, to be sure it goes through the activity that `shadowOf(main)` observes.